When an article is refused and then re-checked on start, for example after the paywall's login or subscribe screens, an image collection lists its child images more than once. A re-check should show each child exactly once, as on the first load.

In onStart, if the article is loaded but access was denied, I clear tempArray and contentMainList and call createArticle again, because buildMainContents appends to those lists. The children list is not cleared, though, and loadChild also appends to it. So each re-check adds the collection's children again on top of the old ones, and the gallery grows with every start. The fix is to clear children next to the other two lists before createArticle. Rebuilding the article from scratch would be heavier, and de-duplicating inside loadChild would hide the reset rule. I also update the comment so it names loadChild. Separately, the analytics bundle takes the screen class from this.getClass(). That code probably runs inside an anonymous callback, so it would report the inner class name. Qualifying it as ArticleDetailActivity.this gives the activity's name.

The test opens a refused gallery and waits for its three images. It then calls onStart through the instrumentation and waits for a new adapter to replace the old one. The new adapter must still hold exactly three items, not six.